The Robolectric UI tests each carry their own setup for a fresh user. Several borrow helpers from SplashTest: its NewInstall application, which clears per-process statics on start, and its next(), screen() and newProcess() helpers. Each also waits on DownloadManager2.downloadName to know that activation has happened. That ties unrelated tests to the splash test class and to an internal field, and the copies of this code drift apart. The aim is for every home-screen test to start from an activated user in one shared way, with the shared helpers living outside SplashTest, so each test reads as its scenario only.

Today NewUserRedPacketTest runs under @Config(application = SplashTest.NewInstall.class). That Application's onCreate calls SplashTest.newProcess(), which uses reflection to null UserInfoProvider's userInfo and userAccount. If CustomApplication.appContext is set, it also nulls DownloadManager2.downloadName. openHome() then uses Idle.until to wait for downloadName to become non-null, taking that as a sign the user is activated. The repeat-launch test calls SplashTest.newProcess() by hand before RuntimeEnvironment.getApplication().onCreate(). Opened intents are checked through SplashTest.next() and SplashTest.screen(). So this test depends on SplashTest's internals, and SlidingMenuTest and MainActivityTest probably do the same or something close to it.

I'm moving those pieces into the shared Probe class and giving it a helper, Probe.activatedUser(), that means "the user is activated". Tests call it in place of polling downloadName. Probe.until takes over from Idle.until, and next and screen move over as well. SplashTest loses NewInstall, newProcess, next and screen, and its splashLeadsOn becomes private. The @Config annotations go away. That only works if the process reset moves somewhere every Robolectric run picks up. I still need to check where the test application or Probe now does the reset, since I'm dropping the explicit newProcess() call before the second onCreate(). If the reset doesn't happen there, userInfo would survive the restart and the repeat launch would no longer model a new process.

Edge cases: the red packet must not reappear on the second start because it was already claimed. That depends on prefs persisting while in-memory state is cleared. The first-task assertions still need to see ApplicationDetailsActivity opened with resId "101" and mode "Explanation", and the dialog closed afterwards. The test should still pin down both runs: the dialog appears on the first open, and openHome() returns null after the restart.